The station board request type lives under a generic name, StationTableRequest. It should become the project-branded request class, and code that sorts history items by view type should recognise it by that name. History entries for station boards must keep getting view type 3.

The view model picks a view type from the class of historyItem.getData(). A ConnectionRequest gives 2, or 7 when the item is a NearbyFavoriteItem. A StationTableRequest gives 3. Anything unmatched throws IllegalArgumentException. The station board request is moving into a concrete class, TalnolorStationRequest, which extends RequestParams2. StationTableRequest stays as a Kotlin typealias so older call sites still compile.

A typealias is not something Java can import or use in instanceof. So this Java file has to name TalnolorStationRequest in both the import and the check. Since the alias points to the same class, stored history data should still produce 3, with no new branch and no change in check order. Other Java users of the old name probably need the same update and still need a look. A test should build a history item holding a TalnolorStationRequest and assert view type 3. It should also confirm that connection requests still give 2 or 7.